The Stripe transfer history screen no longer compiles now that the response model's transfer list is a nullable Kotlin property. The screen should still show the first page of transfers, append later pages, and show the empty view when no transfers come back.

The success branch checks that pojo.stripeTransfers is not null and not empty. On the first page (skip == 0) it assigns the list to transferList. On later pages it removes the loading row and calls addAll. This worked while the field was a platform type. The model has probably moved to Kotlin with a nullable var, so the compiler can no longer smart-cast stripeTransfers after the null check. It could change between the check and the use, which breaks isEmpty, the assignment and addAll.

I keep the existing null-and-empty guard and assert non-null at each use with !!. The guard already rules out null on that path, so this does not change behaviour. A local val or ?.let would be tidier, but it would restructure the block for no functional gain. The unchanged line that reads pojo.totalCount still needs a look in case that field also became nullable. A test should check three things: an empty or null list shows tvNoTaskView, the first page replaces transferList, and later pages append to it.